Some of our tests call internal helpers directly: the adapter's countdown formatter, the image compressor with its static context, and the token and success utilities. That ties them to how the app is built today, so any refactor breaks them even when nothing a user sees changes. The same facts should be checked only through what the screen shows or what the server receives.

Today SessionsTest has a separate test that calls UpcomingSessionAdapter.timeLeft. It asserts "1:02:05" for a session 3725 s away and "Live" for one at 0. RulesTest runs under Robolectric so it can set CompressImageUtil.context, compress a 2000×1500 sheet and check for a 1280×960 JPEG. It also calls CommonUtilities.getToken and checkSuccess. The behaviour these tests guard is already visible from outside. In the row test I start A2 at offset 0 and read its countdown view next to the topic, expecting "Live". The countdown test already pins the H:MM:SS form with "0:59:56", so the separate 3725 s case can go. In UploadTest I decode the uploaded photo bytes and expect 1280×960, next to the existing JPEG-marker check.

The token fallback is already covered, because the upload test expects "saved-token" on the first request. The checkSuccess("") case for a failed request has no direct replacement here; I still need to check whether a failure-path test elsewhere covers it. Once these tests are gone, RulesTest only exercises CustomRequestBody. It can drop the Robolectric runner, the AppHost static import and the BitmapFactory import, and SessionsTest loses its adapter import. The AppHost comments can be shortened while I am there.